Several screens reached from the mine tab come up empty. The screen for view type 14 (the children setting) shows no rows at all. The profile screen never fills in the user's details. The notification settings screen never shows its switch rows. Each of these screens should open with its content showing, so that users can see and change these settings instead of landing on a blank page.

The view-type switch in CommonFragment has no branch for 14, so that screen binds nothing. The profile branch registers an observer on mReadUserLiveData, but nothing ever asks for the user record, so the observer never fires. The notification branch has the same problem: it observes switchLiveData and builds its items in the callback, but no value is ever posted. For 14, I follow the pattern of the other static branches and bind a single MultipleItem that carries an empty ChildrenSetVO with item type 628. The adapter still needs a check that it knows that type. For the profile, I call DataServiceHelper.readUserInfo with the existing live data right after the observer is set up.

For the switches, I could add a network request, but no call lists the account's switches. Instead I post an empty AllSwitchDTO list, so the existing callback runs and each switch shows its default. I still need to confirm that the callback handles an empty list without indexing into it. A test should open each of these screens from the mine tab and assert that their lists are non-empty.